The generator screen's tab row content, along with the other composable content lambdas, implements an opaque two-argument interface (O3.e_2) with method g and returns B3.o_2.a. These lambdas should use Kotlin's standard Function2/Unit types, so they interoperate with Kotlin callers and read clearly.

TabRowContent today implements O3.e_2 and overrides g(composer, changed). When the changed bits masked with 0xb equal 2 and composer.z() is true, it calls composer.N() to skip. Otherwise it emits the tabs, and it returns B3.o_2.a. The meaning of those single-letter types is unclear. Sibling lambdas such as TextContent, CountLabel, NavigationLambda, GameScreens, DeleteIcon and RouteClickLambda are being moved to kotlin.jvm.functions.Function2 with invoke, and to kotlin.Unit.INSTANCE. This class has to follow, or it stops matching whatever callers now expect.

I am keeping this change mechanical. The class implements Function2, the method is renamed to invoke with the same two Object parameters, and it returns Unit.INSTANCE. I am not converting it to a Kotlin lambda because the fields viewModel and uiState and the skip logic must stay exactly as they are. Callers that invoke g directly, or type slots as O3.e_2, probably need a look. A test should check that invoking the lambda returns Unit.INSTANCE and that the skip path still calls N().